Picking a new wallpaper deletes the previously saved wallpaper before the new image has loaded. If the load fails, the user ends up with no wallpaper file. The saved preference may also point at a file that is gone. The old wallpaper should stay until a replacement has actually loaded.

Right now, when a new wallpaper is picked, WallpaperFragment creates the parent folder of destination1. It then calls ImageUtils.deleteFilesIn on the hard-coded filesDir + "/backup" path, and only after that asks ImageLoader to load the image at screen size. Any load failure or cancellation therefore wipes the earlier save. The pref that names it is only replaced after a successful save, so it can be left dangling. The fix is to move the cleanup into onLoadingComplete, just before the JPEG save. The new destination file is written after that point, so it still isn't deleted.

I'll also derive the folder from destination1.getParentFile() instead of rebuilding the path by hand. That way the cleanup always targets the folder the new file goes into. The two paths are probably the same today, but this is worth a quick check.

One gap remains: if the load succeeds but the save itself fails, the old files are already gone. A test should pick an image that fails to load and assert that the earlier wallpaper file and the pref are still there. It should also check that a successful pick leaves only the new file in that folder.